The running applet is reached through more than one holder. This error-reporting path reads it from DefaultWorld, and other code reads it from FrameEncoder. It should come from one place, the game shell that owns it, so the error report's null check and code base see the same applet as the rest of the client.

In DefinitionLoader2's error reporter, the code prints the error and URL-encodes the text. It then checks DefaultWorld.applet. If that is null, it only reports locally, and the guard comparison may throw IllegalStateException. Otherwise it takes DefaultWorld.applet.getCodeBase() to build the clienterror.ws query. That query still uses DefaultWorld.clientId and DefaultWorld.clientSubId. Other code reads the same applet through FrameEncoder.applet. Keeping several static copies of one object risks one being left null or stale while another is set.

The client class extends GameShell, so GameShell is the natural owner of the applet reference. I point both reads here at GameShell.applet. I leave the client id fields on DefaultWorld alone, since only the applet moves. The null check keeps its meaning. A test should check two cases. With no applet set on GameShell, only the local path runs. With one set, its code base is used for the report URL. I still need to check where GameShell.applet gets assigned, and that DefaultWorld.applet has no other readers before I drop it.